The castle tests cover the castle menu, the march out of the capital and the checkpoint behind it. Nothing checks the cards that hang off the world map: the store, the national boxes and the chronicle of unifications. A regression in how these cards read their server replies would go unnoticed. We need a test that opens each card and checks what it shows.

CastleRulesTest opens the castles through openCastles and then drives a tile's menu by tapping. The store, box and chronicle cards have no test at all, so I want one test that walks through all three from the same starting point. The store is not opened by tapping a visible element in this flow. The world's store button sends -5902, so I send that directly and wait for an item, 青釭剑, along with its price text, 300战绩值. The goods should come from the 5814 reply. From the store I tap 国家宝箱, which should fill from 5816 and show the places held, 当前占领关卡：4, plus a count like x2. Then I tap 大事纪, whose page comes from 5824 with each unification told by 5825, and check for 三国霸主：孙权 and the pager 1/2.

These replies are asynchronous, so each card gets a waitFor with a 5000 ms limit. The secondary check on each card comes after the wait and uses findByText. I also update the class comment to name these cards. Whether the stubbed server data really serves these values still needs a look.